Every generator test (Delphi, IDL, ActionScript, XSD, C++/Objective-C, .NET and others) repeats the same boilerplate around running the command-line generator for one language. Copies drift apart and new language tests get harder to write. Running one language on a project into a folder should be a single shared call.

Today DelphiGeneratorTest's static generate builds an argument array of -project, -out and -lang Delphi, and passes it to InstantGenerator.main. Then it lists and sorts the output folder. The class also carries its own @BeforeEach/@AfterEach pair that sets and resets a Features flag. The sibling tests do the same, and some also swap System.out to capture what main prints. Each suite keeps its own copy, and the argument order is repeated everywhere, and the restore-in-finally logic wherever a suite swaps System.out itself.

I'll move all of that into one helper, LanguageRun.generate(language, project, out), which returns the printed text. Delphi can simply ignore that return value, while ActionScript, XSD and C++ use it. The helper has to do the flag handling itself and restore both the flag and stdout even when main throws. If it doesn't, one failing run leaks state into later tests. Keeping a per-class generate wrapper is still fine where it also sorts the file names. The existing assertions on written files and printed messages are the check that nothing changed.